The credential helper declares its client, the factory call in initClient, the options builder and the retrieval callback's result type through short, unclear names like r4.e_2 and r4.a_2. Nobody can tell what these types are or safely touch save, retrieve or delete code. The helper should name them as the Play Services credentials client, factory, options builder and request response they are. Behaviour must not change: the same account types are requested, and the same success and failure paths run.

Right now the field credentialsClient and getClient() are typed as r4.e_2. initClient builds the client with r4.c_2.a(context, new r4.f.a_2().c().b()). retrieveCredential attaches an OnCompleteListener<r4.a_2> and, when task.p() is true, passes task.l().c() to the listener. From how they are used, these are the Play Services credentials client, the Credentials factory, a CredentialsOptions builder and CredentialRequestResponse. I'll import those types and use them in the field, the getter, the factory call and the listener's generic parameter.

I'm limiting this to type names plus the factory method, which becomes Credentials.getClient, and leaving the short method names (y, b, p, l, c) exactly as they are. Guessing readable method names goes past what the types tell me, and any wrong guess would break behaviour or compilation. This matches the sweep elsewhere in the codebase, where class references become GoogleMap, LocalBroadcastManager, CollectionUtils and ArrayMap, and static calls get readable names such as getInstance and isEmpty, while short instance method names like d and e stay.

The import needs care. Importing CredentialsOptions.Builder as a bare Builder only works because CredentialRequest's builder is still written as CredentialRequest.Builder, so the two can't be confused. I'll keep it qualified that way. getClient() now returns CredentialsClient, so its callers probably need a look to confirm they compile against the new type.

A check should pin down that:
- initClient still requests exactly the two account types with the same flags;
- retrieveCredential still forwards task.l().c() on success;
- the failure branch is unchanged.